The driver confirmation screen crashes when the expense details returned for a trip have no start address or no end address. The screen should still open and show the other trip details, such as time and mileage price, instead of taking the whole activity down.

Right now the activity reads getStart_address() and getEnd_address() from the ExpenseDetailsBean and concatenates province, city, area and address straight into tvForm and tvGoto. If the backend omits either address object, the bean probably deserializes it as null, and the first getter call throws a NullPointerException. That happens before tvMileagePrice and the tip label are filled, so the rest of the screen never populates.

I want the smallest fix: wrap each setText in its own null check on the address object. When an address is missing, its TextView keeps whatever the layout gives it. I'm not adding placeholder text or failing the whole bean, because one missing address shouldn't hide the other. Individual fields inside a present address could still be null and would print as "null" in the string. That stays as it is for now. A test should feed a bean with a null start address, then one with a null end address, and assert that the activity renders, the other address shows, and the price still appears.